Clearing the NFC passport results folder relies on an unclear import, `org.apache.commons.io.a`, and an unreadable call, `a.e(it)`. Cleanup should visibly use the standard Apache Commons IO delete for every entry so that maintainers can read and check it, the same as the ID card storage.

Right now the cleanup lists the passport images directory and calls `a.e` on each entry. The only way to know what that does is to guess from the import `org.apache.commons.io.a`. The entries can be subfolders as well as files, so I want the readable `FileUtils.forceDelete`, which deletes a single file or a whole directory tree and throws if it can't. Commons IO's `deleteDirectory` only handles folders. The project's own `io.gallero.sdk.util.FileUtils` has `deleteFile` and `deleteDirectory`, though its `deleteDirectory` would also remove a plain file, since it calls `deleteRecursively`. A static import of `forceDelete` keeps the loop to one line. The ID card storage gets the same treatment so the two classes match.

Error handling stays as it is. The surrounding try/catch logs through `LoggerProvider` and never rethrows. A null listing from `listFiles()` ends up in that catch, and so does a failed `forceDelete`. In that case the loop stops at the first entry it can't delete.

A test should fill the folder with both files and a nested subfolder, run the cleanup, and check that the folder is empty. A second test should show that a missing directory does not throw.